When a category is deleted, its tasks stay in the calendar, but the calendar's list tab should still show each such task under its category's name. Nothing checks this today, so a change to how removed categories are looked up could leave the row blank or broken without anyone noticing. Add a test that guards this behaviour.

Categories are soft-deleted: `isRemoved` is set and the category is saved back with `ProviderHelper.saveCategory`, so the tasks still point at it. The list tab of `CalendarView`, reached through `naviPanelCalendar` and then `headerTab2`, fills `tvCalendarName` for each row of its `lv` adapter. If that lookup only sees categories that are not removed, a deleted category's tasks would probably lose their name. I don't know for sure how the adapter finds the title, so I want a test that pins the visible result rather than the lookup itself.

The test creates a task "Gym" for today and reads its category through `tasksOf` for today's year, month and day. It then marks that category removed and saves it. Next it opens the calendar, switches to the list tab and asks the adapter for the view at position 1. I use position 1 and not 0 because the first row is probably a header, such as a date. That needs a check against the adapter before I rely on it. The assertion is that `tvCalendarName` reads exactly `category.title`. I am only adding this test and touching no production code, so if it fails, the fix belongs in the adapter or provider and will be a separate step.